GwBulletinMemberList no longer compiles against the shared ActivityListener interface and ContentLoadTask. Its callback overrides and the load-mode constant still use the old names, so they override nothing. The member list screen should build and behave as before, consistent with the other bulletin screens.

GwBulletinMemberList implements ActivityListener, but its overrides are still named initScreen, onTaskStarted and onTaskFinished. The loader is built with ContentLoadTask.ActionType.REFERENCE. The other bulletin activities now implement onErrorCode, finishWithOk and finishWithError, and GwBulletinList passes ContentLoadTask.LoadMode.REFERENCE. That means the interface and the task class now use these names. With @Override on stale names, this class no longer compiles. I rename the three overrides and keep their bodies. The one that calls BulletinMemberController.showScreen(controller) when controller is non-null becomes onErrorCode, because GwBulletinFilterCondition treats that callback as "load finished, build the screen". The two empty ones become finishWithOk and finishWithError.

The names read oddly, since onErrorCode is really the success path. Renaming the interface back is wider scope, though, and the sibling screens already depend on these names, so I match them. The constructor arguments to ContentLoadTask stay the same apart from the enum type. A test should check that a completed reference load leads to showScreen being called. It should also check that the two finish callbacks stay no-ops.